The delegating flow class in app.coroutine imports Flow and FlowCollector under the aliases Stream and StreamCollector, which hides the real kotlinx.coroutines types and confuses readers and IDE navigation. It should use the standard names directly, with no change in behavior.

Right now DelegatingFlowCollector takes a Stream<T> delegate, implements Stream<T>, and overrides collect with a StreamCollector<T> parameter. Both names are only import aliases for kotlinx.coroutines.flow.Flow and FlowCollector. The aliases add nothing. Anyone reading the file, or searching for Flow implementations, has to work out that Stream really means Flow. I'll drop the aliases and import Flow and FlowCollector plainly. The override keeps the same shape: it forwards collect straight to delegate with no buffering or mapping.

Import aliases are file-local, so this is source-compatible for callers, and the class name and constructor stay as they are. I still need to check whether other files in the project use the same Stream alias and should be tidied the same way. No behavior changes, so a simple test that collecting through the wrapper emits exactly the delegate's values is enough.